On the withdrawal progress list in edit mode, the delete flow is only checked on its straight path. Backing out of the delete confirmation must keep every record. Ticking and then unticking a record must leave it out of the later delete, so no record is lost by mistake.

In TixianProgressActivityTest, the edit test enters "编辑" mode, taps the ¥3,000.00 record, asserts its cb_delete_select box at child 1 is checked, and presses "删除". It never covers a user who changes their mind. Whatever dismisses the confirmation on back press, and whatever toggles a row's selection off again, is not exercised here. A regression there could delete records the user let go of.

I extend the same test instead of writing a new one, so the existing setup and refresh wait are reused. After entering edit mode, it clicks the row at position 2, presses "删除", and dismisses ShadowDialog.getLatestDialog() with onBackPressed. Then it clicks row 2 again to deselect it. The existing ¥3,000.00 steps follow unchanged. The later assertions probably need to confirm that only that one record goes and the other survives. This needs the ShadowDialog import. The sibling withdraw tests get similar think-again coverage.